In the event menu list, the selected/unselected background of each item chip is applied to an inner frame view rather than to the item's outer container. As a result, the highlight and the custom-versus-built-in background shape do not cover the whole chip area that the item layout now defines. The background and selected state should apply to the full item for normal entries, entries being renamed, the "＋" add button, and entries marked for deletion, so the chips look consistent and the selection state is clearly visible across the whole tappable area.

Right now EventMenuAdapter sets the drawable and the selected flag on binding.flytBg in four places. In normal display mode it picks select_event_menu_bg for items where getIsEdit() is true and select_event_menu_bg_1 otherwise, then calls setSelected with isSelectItem(bean). In the editing branch the same logic runs again. The add button always gets select_event_menu_bg_1 with selected false. In delete mode, editable items are selected when deletePositionList contains them, and non-editable items are never selected. The text color logic on tvName follows the same selection state and doesn't need to change.

The problem is layout-related. The item layout is being reworked so that its root view, exposed through the binding as layoutRoot, is the element that should carry the chip background. flytBg is an inner frame, so a background drawn there does not match the chip bounds the layout now defines. Probably the flytBg frame is going away or shrinking in the item XML, and if it is removed, every reference in the adapter would stop compiling anyway.

The simplest approach is to keep all the selection and background-choosing logic exactly as it is and only retarget it at layoutRoot. I considered wrapping the four call pairs in a helper, but the drawable choice varies per branch (for example, the add button uses a fixed background, and delete mode uses a different selected condition). A helper would either need several parameters or would hide those differences. A straight rename keeps behavior easy to compare.

One edge case is view recycling. Every branch sets both the background and the selected state on layoutRoot, so a recycled holder that was previously an add button or a deleted-selected item gets reset correctly. I need to confirm that no code path still leaves a stale background on the old inner view. I also need to check that the selector drawables work on the root's view type, and that any padding or click handling on layoutRoot does not get in the way of the click listener on tvName. The item layout XML has to define layoutRoot with the right id and drop the background from flytBg. Other adapters that share the same layout need checking too.

A test, probably an instrumented or Robolectric adapter test, should bind an editable item, a built-in item, and the add button, then assert that layoutRoot has the expected isSelected value in normal, edit, and delete modes. It should also assert that rebinding a recycled holder clears the selection on items that are not selected.